The home screen's composables and view-model actions each work out the same facts from the raw state: whether the VPN counts as connected, whether a transition is in progress, whether a tap should disconnect, whether the server list is still empty and loading, and whether the user has only limited access. Each has its own copy of the rule, so these checks can drift apart. The answer to each should be worked out once, from the current state, so every screen part agrees.

HomeUiState today holds only raw fields: vpnState, tunnelUsable, pendingConnectUi, isLoggingOut, isLoadingServers, servers, subscriptionType and the rest. Any caller that wants "connected" has to check for CONNECTED or PROTECTED. Any caller that wants "busy" has to check for CONNECTING or DISCONNECTING. The home composables and the HomeViewModel extensions probably repeat these checks, and that is how they drift. I will add final derived booleans and compute them in the constructor, so every instance carries answers that match its raw fields. The class is immutable and copy builds a new instance through the constructor, so a copy recomputes these values on its own. I am not adding them as constructor parameters. That would shift the copy mask, whose bit positions are fixed by parameter order from vpnState at 0x1 to showRatingCard at 0x08000000. Since the derived values follow from the other fields, leaving them out of equals loses nothing.

The rules are these. isConnected is CONNECTED or PROTECTED. isVpnLoading is CONNECTING or DISCONNECTING. isActive is tunnelUsable or pendingConnectUi, so a pending connect still makes a tap disconnect. actionPending mirrors pendingConnectUi and isProcessing mirrors isLoggingOut. isLoading needs both isLoadingServers and an empty list, so a refresh over a cached list does not block the choice. limitedAccess is a null subscriptionType. The call sites in the home composables and the view model still need a look so they read these fields. Tests should pin down each rule, PROTECTED in particular, and should check that copy recomputes the values.